The tab fragments hosted by the tabbed order screens don't compile against their base activity. They call getter- and setter-style methods on it: the job flag setter, the tab adapter, the sub-order list, the current item, and a pager set-up that takes the pager as an argument. They also read the check-tab callback directly, but the activity doesn't offer any of these in that form. The fragments should build unchanged and see the same state the activity already holds.

BaseTabsActivity keeps its state in Kotlin properties. paramIsJob is a protected var, and tabAdapter, subOrderDataList and currentData are declared elsewhere in the class. initCommonViewPager2 exists only as an extension on ViewPager2 returning the pager, and oncheckTab is private with only setOncheckTab exposed. Callers written as setParamIsJob(x), getTabAdapter(), getSubOrderDataList(), getCurrentData() or initCommonViewPager2(pager) don't resolve from Kotlin, because a property's generated accessors can't be called by those names there. Rewriting every fragment is the obvious alternative, but the other models getting the same treatment (PushServiceModel, CancelReasonPopup, the popup tab adapter) suggest the project prefers adapting the declarations over touching the callers.

So I add explicit functions that just delegate to the properties, and to the extension in the pager case. Each needs a distinct @JvmName, because an explicit getTabAdapter() would otherwise share a JVM signature with the property's own getter. I'm less sure about oncheckTab. Making it a plain protected var would generate a setter colliding with the existing setOncheckTab, so I mark it @JvmField, which leaves no generated accessors at all. That's only allowed because it has no custom accessors and isn't open. A check should confirm the fragments compile, that setParamIsJob changes the flag the activity reads, and that the pager overload configures the pager exactly as the extension does.